Trees exported from the tree generator as .j3o lose their LOD switching. After loading, all detail levels stay as they were, because the LOD control keeps a camera and node references that never make it into the file. The loaded tree should switch detail levels by camera distance again, using the camera of the viewport that renders it. A second problem: when the generator state is detached while an impostor capture is running, its capture viewports stay registered with the render manager. Nothing of that capture should remain after teardown.

Today TreeLodControl holds a final Camera, final lod0/lod1/lod2 nodes and final distance thresholds, and its controlRender does nothing. It has no write/read and no cloneFields, so a saved and reloaded tree carries a control that cannot do its job. I am making the fields non-final and adding a no-arg constructor for the importer. The nodes go through write/read, and cloneFields so that the clone from AssetManager.loadModel switches its own nodes and not the original's. The camera is never saved. I take it lazily from the first viewport whose render calls controlRender, and controlUpdate returns early while cam is still null. That beats saving a camera or wiring one in by hand after loading, because it works wherever the tree is displayed.

cleanup currently only removes previewVP. It needs to call cleanupCapture() and drop pendingRequest. I am also disposing of the preview output framebuffer.

The existing export test gets two more checks. The loaded tree takes a camera through runControlRender with a viewport placed 1000 units away, then updateLogicalState. After that, tree_hd must be CullHint.Always and lod2 Inherit. For teardown, I queue a TreeGenRequest and call gen.update(0f) on the GL thread to start a capture, then detach the state in the same step. After a few frames, no post view whose name starts with "impostorCap_" may remain. That prefix probably matches how the capture viewports are named, which I should confirm.